Tapping the extras (add-ons) section on the checkout root screen sends no analytics event. We want a section-select event for the upsells section, carrying the current click id when one is known, so extras taps can be attributed like other checkout section taps.

Today CheckoutAddOnsAnalyticsImpl only reports quantity changes. Its clickId is a plain public var on the implementation, not part of the CheckoutAddOnsAnalytics interface. So code holding only the interface cannot set the click id or report an extras tap. I add clickId and a root-extras method to the interface, and the implementation overrides both. Callers can then work through the interface and do not need to cast, which the price-type presenter still does with CheckoutPriceTypeAnalyticsImpl.

The event is a TsmCheckoutSectionSelect for TsmEnumCheckoutSectionFormSection.UPSELLS. I follow the rule already used in quantityChanged: click_id is set only when clickId is non-null, and a null clickId leaves the event's own default. I wrap the event in RootExtrasClickedWithClickId only when an id exists and otherwise track the bare event. What that wrapper ends up sending to the tracker still needs a look.

Any screen that should report the tap must call the new method, and those call sites still need checking. A test should pin down three things: the event is tracked once with the UPSELLS section, click_id matches a non-null clickId, and click_id stays at its default when clickId is null.